Several test classes each carry their own copy of code that searches a showing dialog for a given text, and the copies do not agree: some count text views that are hidden, others don't. The file-view tests should use the same visible-text rule as the others, so the test suite behaves consistently.

Today `waitForDialog` in this test waits until some dialog from `ShadowDialog.getShownDialogs()` is showing and its decor view holds a `TextView` whose text equals the given string. The private `holds` walks the view tree but never checks `isShown()`, so a text view hidden inside the dialog layout still counts as a match. The crypto tests already require `isShown()`, and the search tests have a third copy named `hasText`. `AppTestSupport` now has a shared `holds` with the visibility check and a `dialogShows` built on it. Rather than fix this local copy, I'll have `waitForDialog` call `dialogShows` and delete the private `holds`.

The rule gets stricter here. I need to check that every text this test waits for really sits in a visible view. If one is only in a hidden view, that wait would now time out. After the edit, the `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports may be unused and need a look. The existing waits are the test: they should still pass, now matching visible text only.